The backup recommend-skill fragment drives its user list's load-more module through single-letter calls, `L(3)`, `B(false)` and `z()`, so nobody can tell what they do. It should use the library's readable load-more calls, matching the other list screens, while paging behaves exactly as before.

In this fragment the user adapter's load-more module is set up with `L(3)` right after the custom load-more view is attached. In the paging result handler it calls `B(false)` when `isHasMore` is false and `z()` otherwise. The other list screens are moving to the named methods for the same setup and page-end steps, and the arguments line up one-to-one. So `L` maps to `setPreLoadNumber`, `B` to `loadMoreEnd` and `z` to `loadMoreComplete`. Here that means a preload number of 3 and `loadMoreEnd(false)`.

I am keeping the arguments unchanged rather than reworking the paging logic. The `false` passed to end-of-list stays as it is, and so do the early return and the silent catch around the handler. The only risk is a wrong name mapping, so I still need to confirm these named methods exist on the load-more module and compile. A check should show that the list still preloads three items ahead, marks the end when there are no more pages, and otherwise completes the load normally.